The click listener code for the editor uses bare numbers where Android has named constants. Log levels are passed to Log.isLoggable as 6 and 3, and toast durations as 0. A reader has to remember or look up what each number means, and comments have been added to explain them. Those comments can drift out of step with the code. The same numbers should be written as the named framework constants so the code explains itself. Behaviour must stay exactly the same.

In the in-app review branch of this listener, the "PlayCore" logging checks call Log.isLoggable with 6 and with 3. A comment explains that these are Log.ERROR and Log.DEBUG. Further down, the unlock and empty-result toasts pass 0 as the duration. That works, but every reader has to decode the numbers, and the explanatory comment only sits next to the log calls. The toast zeros have no comment at all. The other listeners are getting the same cleanup. Visibility 8 and 0 become View.GONE and View.VISIBLE, the colour ints become Color.YELLOW and Color.RED, the SDK check becomes VERSION_CODES.TIRAMISU, and the matching toast zeros there become Toast.LENGTH_SHORT. This file should follow the same convention.

I'll swap 6 for Log.ERROR, 3 for Log.DEBUG and 0 for Toast.LENGTH_SHORT. I'll also drop the sentence about log levels from the comment above the review branch, since the constants now say it. The part of that comment about both branches leaving a task stays, because it still describes real structure. I considered keeping the numbers and extending the comments to cover the toasts, but that keeps the maintenance burden. The constants are compile-time values with the same numeric values, so the bytecode and runtime behaviour don't change. Log and Toast are already imported here, since Log.e and Toast.makeText are already used, so no new imports are needed.

There's nothing new to test. Existing checks should still pass unchanged: the lock toast taking priority over the empty-layer toast, and the error log only appearing when the review service is missing. A quick search for other literal log levels or durations in this file is worth doing.